The my-bets dialog crashes or shows nothing after Android recreates it, for example on rotation or process restore. The system can only rebuild it through a no-argument constructor, and the bet data is lost. It should come back intact with the same bets shown.

Right now MyBetsDialog only has a constructor that takes a KBCBookData and stores it in a final field. When the fragment manager restores a DialogFragment, it instantiates it reflectively with a public no-arg constructor. That constructor doesn't exist, so recreation fails. Even with one, bookData would be null, because nothing persists it. I can't add a no-arg constructor while bookData is final and unassigned there. So the field has to become non-final, and the empty public constructor goes next to the existing one.

For persistence, I'd prefer arguments via newInstance, but that means touching every caller, and KBCBookData probably isn't Parcelable. Serializing it with Gson into the saved-instance Bundle in onSaveInstanceState, and reading it back in onCreate when bookData is null, keeps callers unchanged. Gson is probably already used for these network models, though that still needs a check. If bookData is null at save time, toJson gives "null" and fromJson returns null, so later code that reads bookData still needs to tolerate null. A test should rotate with the dialog open and check that the same bets render.